The in-app browser test from the start screen is flaky. It sometimes never sees the healthy-dating card's button, because the list can load again after the test has scrolled to the deck and paged its pager. This leaves the pager off the card. The test should reliably reach the card and tap its button.

Right now the test scrolls the list once to the HealthyDatingInfoDeck position. It waits until a pager backed by HealthyDatingInfoRalnorioAdapter exists and sets that pager's currentItem to 1 a single time. Then it waits for the card's buttonView to be visible. If the list is loaded again after that, the scroll position or the page can be reset, or the pager can be replaced with a fresh one at item 0. The final wait then never succeeds. The one-shot scroll and page happen too early to survive that.

I'd fold both actions into the polled condition of StartTestSupport.await. On each check, if no matching pager is attached, scroll to the deck again. If a pager exists and isn't on item 1, set it to 1. Then report whether the button is visible. The actions repeat until the card actually shows, so a later reload is recovered on the next poll. The guard on currentItem avoids resetting a pager that is already on the right page. I'll update the comment to say why the scroll and the paging are repeated. The click and the navigation checks after the wait stay as they are.